The quick number-picker screen is written against calls whose names are unclear (a group type `b_2` with methods `b()` and `d()`, and an action-bar call `A()`). They don't match the expandable-checklist library's API or the standard action bar API, so the screen is hard to read and maintain. It should use the library's real group type and methods and the normal action bar title call. Behaviour must stay the same: every number starts ticked, and the send button returns the selected contacts.

Today `selectAllNumbers` walks `contactPickerAdapter.getSections()`, casts each entry to `b_2`, and for every index up to `b().size()` calls `d(j)`. The intent seems to be "check every child of every group". `onCreate` sets the title with `getSupportActionBar().A(...)`, and the send button passes `getSections()` to `ContactSync.filterSelectedContacts`. None of these names say what they do, and they don't match the expandable-check recyclerview API the adapter is probably built on. That API exposes `getGroups()`, and its groups have `getItems()` and `checkChild(int)`.

I'll switch the loop to `getGroups()`, cast to `MultiCheckExpandableGroup`, and iterate `getItems()` while calling `checkChild`. The title call becomes `setTitle`. The sibling full activity casts to `CheckedExpandableGroup` instead. On that abstract type, `checkChild` still dispatches correctly, so the cast there is broader but fine. I'm choosing the multi-check subtype here because this screen should leave all numbers of a contact ticked. A single-choice group would keep them all as well, since `checkChild` does not clear the others. I still need to confirm that `ContactPickerAdapter` really builds multi-check groups. If it doesn't, this cast throws a ClassCastException at startup.

Other code has to agree. `ContactPickerAdapter` must expose `getGroups()`, and `ContactSync.filterSelectedContacts` must accept that list type. Both still need a look. The early return when the `contactList` extra is missing stays as it is. A test should launch the screen with a multi-number contact and assert that every child is checked. It should also check that the send button returns all of that contact's numbers in the result intent, and that a launch without the extra neither sets the title nor crashes.